The `LifecycleAware` interface lacks the operations that callers need. They cannot ask for its current state, deliver create, start, resume, pause, stop or destroy notifications carrying a `Lifecycle`, or subscribe and unsubscribe. Code that relies on these cannot compile against it today. The interface should declare them so dependent code builds.

Right now `LifecycleAware` ends with a `ScheduledExecutorService` field set to null. It has no way to report its state or to receive lifecycle callbacks, so any code calling `currentState`, `onCreate(Lifecycle)` through `onDestroy(Lifecycle)`, `subscribe` or `unsubscribe` on it fails to compile. The need is declarations, not behaviour. I don't yet know what each callback should really do, so I am making each one a default method that throws `UnsupportedOperationException`. Abstract methods are the obvious alternative, but they would force every existing implementor to change at once. Defaults keep those implementors compiling and make any premature call fail loudly instead of silently doing nothing.

`currentState` returns `LifecycleEvent` and the callbacks take `Lifecycle`, so both types need to exist and match. I should check that no implementor already has a same-named method with a clashing return type. A test should show that an implementor not overriding these methods still compiles, and that calling one of them throws.